The remote command manager misbehaves when commands overlap. When a request arrives while another is running, the "busy" reply is labelled with the running request's option instead of the new one. A reply that comes in with no current request, such as a clip ended by another client's command, can fail on a null request. A failed task does not signal end. A missing callback cuts the reply path short. Overlapping requests should get correct, consistent replies.

Today `replyClient` reads `currentProcess.getOption()` without a null check, so a reply that arrives when nothing is current, for example a clip ended by another client's command, dereferences null. In `add`, the busy path calls `replyClient` while `currentProcess` still points at the running request, so the busy answer carries the wrong option. `add`, `endProcess` and `replyClient` all touch `isProcess`, `currentProcess` and `requestList` from binder and worker threads with no locking. When `mCallBack` is null, case 1 returns from `replyClient` entirely, which probably skips whatever follows the switch, likely the end-of-request handling. The `fail` callback uses the short three-argument `replyClient`, probably an overload that does not notify end.

I make the three methods synchronized so the state stays consistent. In `replyClient` I return early when `currentProcess` is null. In `add`'s busy branch I swap the new bean into `currentProcess`, send the busy reply, then restore the running one. That is less invasive than adding a request parameter to every `replyClient` call. It relies on the lock, and it relies on `isNotifyEnd` being false so the running task is not ended. I change the null-callback `return` to `break` and have `fail` pass `isNotifyEnd` true. Tests should cover a busy reply carrying the new request's option with the running task kept, a reply with no current request not throwing, and a failure advancing to the next request.